The comments in the Hilt base class for NewContentDialogFragment refer to members that do not match the code they describe. They mention b(), injectFragment, FragmentComponentManager.c and g1_2.e, while the code calls other methods. Readers cannot follow the injection and reattach checks from the comments alone. The comments should name the methods the code actually calls, consistent with the sibling Hilt dialog base classes.

The class wraps its context and injects the fragment once. Both onAttach overloads and getContext call inject() before contextWrapper is used, and the injected flag makes injection happen at most once. The code casts generatedComponent() to NewContentDialogInjector and calls inject on it. The onAttach(Activity) overload keeps a sameContext flag. The flag starts true and becomes false only when a wrapper already exists and it resolves to a different activity. The comments describe all this with names that are unclear and match nothing in the code: b() for the component accessor, injectFragment for the injector call, FragmentComponentManager.c for the activity lookup and g1_2.e for the precondition check. So the problem is documentation drift only, and runtime behaviour is fine.

I will rewrite the class header and the two inline comments to say generatedComponent(), NewContentDialogInjector.inject, FragmentComponentManager.findActivity and Preconditions.checkState, and re-wrap the lines. I am editing comments rather than renaming code because the code already uses these names and the other Hilt base classes are being corrected the same way. Nothing executable changes, so there is no new behaviour to test. A build plus the existing attach and reattach tests are enough to confirm that nothing moved.